The contacts chooser test carries its own recipe for making a RecyclerView's rows exist under Robolectric: wait for the adapter, then measure and lay the list out at a fixed size. A new test of the invite screen needs the same steps. The wanted outcome is one shared place for this recipe, so each list test does not repeat it and the copies cannot drift apart.

Today `rows` in ContactsChooserTest finds `my_recycler_view` and waits with `await` until the list has an adapter. It then measures the list at exactly 480 by 2000 and lays it out at those bounds, so the rows become children it can read by index. The new invite test needs the same thing for its own `my_recycler_view`. If I copied the block, there would be two fixed sizes that could come to disagree. So I am moving the recipe into HostRunner as a static `layOut(RecyclerView)`. HostRunner already holds `await` and the other shared test helpers, so this is where test utilities already live. The helper returns the list, so a caller can wrap `findViewById` in one expression. I am not folding it into a base test class, because the tests already share the runner rather than a superclass.

With the helper in place, `rows` shrinks to a single call. While I am in `open`, I am also dropping the temporary `chooser` local and the `final` modifiers, since no lambda in `rows` captures them any more. Behaviour should stay the same: the same wait, the same 480 by 2000 bounds, and the same child walk. So the existing chooser assertions on the row order are what will prove the move changed nothing. A 2000-pixel height probably still fits every row the tests create, but this deserves a check if a test adds many contacts. The invite test then relies on `layOut` to see all four mobile entries.